In the member order step 2 checkbox list, one of the item row states sets the title and the first description but hides the second description line. That text never appears even when the item has one. The row should show the second description in that state so customers can see the full item details.

In MemberOrderStep2CheckBoxHolder, inside this branch, the binder sets item_name_tv to displayItem.title with the gray600 color. It shows item_description_tv in gray2, hides laundry_fee, and sets item_description_2_tv to View.GONE. Because of that, any content in the second description view is dropped for this state. The fix is to make item_description_2_tv View.VISIBLE here, matching item_description_tv. I leave the rest of the branch alone: title color, description color and the hidden laundry_fee stay as they are.

One edge case needs a look. If item_description_2_tv gets empty text in this state, making it visible could leave a blank gap in the row. I should check where its text is set and whether empty strings are possible. A test should bind an item that hits this branch and confirm both description views are visible and laundry_fee stays gone.